The splash screen opens the start screen six seconds after launch even if the user has already left the app, which pulls them back unexpectedly. If they leave before it finishes, nothing should open until they return, and then the splash should proceed to the start screen.

Right now onCreate starts an anonymous Thread that sleeps for SPLASH_DISPLAY_LENGTH (6000 ms) and then moves on toward StartActivity. Nothing keeps a reference to that thread, so leaving the activity can't stop it, and the navigation fires regardless. I'll keep the Runnable and the current Thread in fields. onStop interrupts the thread, which probably lands in the existing catch around the sleep. I still need to confirm that an interrupt skips the start call rather than falling through to it. onRestart starts a fresh thread with the same Runnable, so the full countdown begins again on return rather than resuming the remaining time. Reusing the thread approach keeps the change small instead of reworking the timing.

The test should pin both halves with Robolectric. It calls setup, then pause and stop, and waits past the six seconds (7000 ms) to assert that no next activity was started. Then it calls restart and resume, polls for up to 10 seconds, and expects StartActivity. This needs the ActivityController import.